The test helpers for following screens cannot get through a loading screen that has no content of its own and only forwards to another screen. They also cannot reach rows that are below the visible part of a long list. A third gap: there is no simple way to find the row that holds a given control, for example the join or pay button on the order whose title matches. The flea market tests need all three to follow a route dispatcher, open stars' markets and act on particular orders. Without them, those flows cannot be covered.

Today `Screens.started` takes a single activity. It polls that activity's shadow for the next started intent and falls back to the application's shadow, looping through `HostApplication.runUntil` until one appears. A loading screen such as a dispatcher may start its target from its own context, or from the application's, while the test also needs to watch the screen that opened the loader. One activity is not enough. I am changing `started` to take a varargs of activities. It checks the application first and then each activity in turn until it finds an intent. Existing single-argument callers compile unchanged, and the lookup order for them now puts the application first. That should not matter, because only one start is expected.

On top of that I am adding a helper that builds the loader with `setup`, waits for an intent from the application, the opener or the loader, and then pauses, stops and destroys the loader, the way the device would close it. Destroying it matters because a lingering loader could start something again, or leak state into later polls. Some dispatchers probably finish themselves in `onCreate`. If so, tearing down an already finishing controller still needs a look.

`row` currently measures and lays out a 1080 by 1920 list and asks for the holder at a position. Anything off screen comes back null and fails the assertion. Calling `scrollToPosition` before measuring lets the layout manager bring that position into the laid-out window.

For finding a control, I am adding a search that walks every position up to `count`, lays out each row, and returns the first view with the wanted id. When a text id and text are given, the row's text view must match exactly. It throws an AssertionError when nothing matches. The cast to TextView assumes the text id exists in any row that holds the id. A test should cover opening the home through the dispatcher route, a far-down order row being found, and a button located by its row's title.